Ink strokes drawn with the sign pen disappear when the user leaves the pen tab. The strokes should stay in the document as ink shapes, each anchored at a place in the text and painted on its page. Signatures and annotations must not be lost when the user switches back to editing.

Today the four-argument `addObject(SolidObject, long, Object, boolean)` on `WPShapeModel` ignores its offset and only registers the shape with the model. So no '\b' leaf for the shape ever goes into the text. Shapes in this document are tied to the text through such leaves, whose autoshape attribute matches the shape's column. Without a leaf, the document cannot report the shape's position: `getShapeOffset` in the mediator defers to the new `WPDocument.getPosition`, which scans the text for that leaf. A kept ink stroke therefore has no anchor, and probably nothing places it on a page. I keep the plain `addObject(a)` call and then insert the shape's leaf at offset b through `WPShapeUtil.insertShapeLeafs`, passing the word view and the document from the mediator.

I do this inside the model rather than leaving it to each caller, so every anchored add gets its leaf. The other arguments, c and d, stay unused. The text a user sees must not change once the '\b' characters are stripped out. The test should pin down that after a stroke and a switch back to edit, the model holds exactly one object of type 1001, the text without '\b' still reads "sign here\n", and the page paints the red ink.